When a mobile live session ends, the model's reset and finish paths still call the old method names on the live-status and game-category cores. Those cores now expose a renamed API, so this code no longer matches what it calls. The reset should again mark the mobile live state as off, stop the game-category connection if it is active, reset that core's state, and turn off screen capture on finish. Teardown must keep working so the next session starts clean.

In resetLiveState the model clears the live flag through ICoreManagerBase.getLiveStatusCore().setLiveStatus(false). It then asks GameCategoryCore isRunning, calls stop if so, and calls reset. After afterFinish, and after stopReasonImmediate is cleared, the finish path calls setEnabled(false) on the same core. Other callers are moving to the renamed GameCategoryCore API: selectGame becomes setSelectedGame, loadGameCategories becomes requestGameList, and the GameInfo fields are renamed. So the calls here probably no longer resolve either. I plan to set the flag through the IMobileLiveCore core with setMobileLiveState(false). For the game core I plan to use isConnected and stopConnect, resetState, and setScreenCapEnabled(false). I will keep the rest as it is: the guarded stop, the reset after it, the call order, and clearing stopReasonImmediate only after afterFinish so that subclass hooks still see the last immediate reason.

The sticker, gift-sticker and lian-mai cleanup calls stay untouched. I still need to check that IMobileLiveCore's mobile-live flag is the same state that getLiveStatusCore used to hold. If other readers still query the old core, they would see a stale value. A test should run resetLiveState on a core that is connected and on one that is not. It should check that stopConnect is called only when isConnected is true and that resetState is always called. It should also check that the mobile live state is false afterwards and that screen capture is disabled after finish.